In the multi-part picture processing screen, the counter and slot variables that decide whether a crop box is placed up front are named `addNum` and `whichAdd`. These names don't say what they hold. They should read clearly, and behavior must stay exactly the same.

The loop walks over `ids` and counts every entry that isn't -1. It also remembers the last such id. If exactly one slot is filled, a switch on that id picks the `CropBox` to place. With zero filled slots, or two or more, the image starts with no box. The names `addNum` and `whichAdd` hide this. They read as though something is being added, when the code is really counting filled slots and recording which one is filled. So I'm renaming them to `filledCount` and `filledSlot`. This is a pure rename: the `!= -1` test, the `== 1` check and the switch cases keep their exact conditions.

I'm leaving the `AppLog.logInfo` message text as "addNum:" and "whichAdd:", so anything grepping logs for those labels keeps matching. Only the values passed in change names. The `CropBox` arguments that the comment ties to `onClick` aren't affected. Nothing outside this method uses these locals, so no other code needs updating. A test could pin down box placement for zero, one and several filled slots, but behavior shouldn't move.